The app's React Native host serves only JPackage. React Native's core view managers such as RCTView are never registered, and neither is the WebView from the react-native-webview dependency. JS screens that render basic views or a web view fail at runtime. The host should serve these packages, and the app-start test should catch the regression if they go missing again.

Right now MainApplication's ReactNativeHost returns only a singleton list containing JPackage from getPackages(). No autolinking step fills that list in, so React Native's own package is missing, and so is the package of each native npm dependency. RCTView and RNCWebView are therefore absent from the instance manager's view managers. Only JPackage's JWebView is present. I'll list MainReactPackage, RNCWebViewPackage and JPackage explicitly, in that order, and add a comment saying the list should mirror what autolinking would produce. That means any future native dependency has to be added here by hand.

The app-start test already launches the app under Robolectric and checks that the activity is resumed. It should also pin down the package list. I'll ask the ReactInstanceManager for getOrCreateViewManagers with a fresh ReactApplicationContext and map each manager to its name. Then I'll assert that the names include RCTView, RNCWebView and JWebView, one from each package. The failure message will print the whole list, so a missing package is obvious.